Device types are compared as bare numbers (1, 2, 3, 4, 0) throughout the app: in the live ECG screen, the Bluetooth controller, the main screen and the Wi-Fi setup screen. A reader cannot tell that 1 means JKWear, 2 JKCare, 3 the single-lead recorder and 4 the three-lead recorder without tracing back to the ID-prefix mapping. This makes mistakes easy when a new device is added or a branch is edited. Every device-type check should read by device name instead of number, and behaviour must stay exactly the same for every device.

In the real-time ECG activity, the device type decides two things. It picks the heart-rate sample ratio and the reduction flag, and the same switch appears twice. It also picks the voltage conversion used on each filtered point. Both switches branch on `BTController.getInstance().getCurrentDeviceType()`. Case 1 keeps downsampling if `mNeedReduceSample` is set and uses 512. Cases 2 and 3 turn reduction off and use 256. The default case turns reduction off and leaves `mEcgHrSampleRatio` as it is, which is where type 4 probably lands. In the filter loop, a type of 2 selects `Utils.toEcgVoltageWithFileTypeExJkc` and anything else selects `toEcgVoltageWithFileTypeEx`. Elsewhere, a check against 1 guards a branch in the debug path.

None of these numbers explain themselves. The real meaning lives in `BTController`'s type lookup from device-ID prefixes. JKW or JK3 gives 1, JKC gives 2, RXD, R02 or R00 gives 3, TX3 or JKA gives 4, and anything else gives 0. I want each of those values to carry a name on `XJKDevice`: `XJK_DEVICE_JKWEAR`, `XJK_DEVICE_JKCARE`, `XJK_DEVICE_TXJ_RXD`, `XJK_DEVICE_TXJ3_RXD` and `XJK_DEVICE_NO_DEVICE`. Every comparison, switch label and return in the affected files should use those names. `XJKDevice` already sits next to the controller and exposes `getDeviceTypeById`, so it is the natural home for the names. A separate enum would force changes to every method that returns or stores an int type, and to `new XJKDevice(1)` in `BTController`. That is a much larger and riskier change than naming the values.

The constants must be `static final int` fields set from literals, because Java requires constant expressions for switch labels. I need to confirm that on `XJKDevice` before relying on them in the two switches here. Each name must also hold exactly the number it replaces, or the sample-ratio selection and the JKCare voltage path would shift silently. The activity does not yet import `com.garvefen.hp.controller.XJKDevice`, so I have to add that import. The default branches, the 512/256 assignments and the voltage calls themselves stay untouched.

One oddity in the debug branch catches my eye. When the type is not JKWear, the code calls `getCurrentDeviceType()` again and throws the result away. Its purpose is unclear, and I am only renaming the comparison there, not changing what the branch does. The other call sites follow the same pattern. These are the heartbeat and idle-disconnect checks and `onConnected` in `BTController`, the icon, measure-button and sys-info timer logic in `MainActivity`, and the connecting-type checks in `WifiConnectionActivity`. Any remaining files that still compare against raw type numbers need a look so the naming is consistent.

A test should first pin each constant to its old value: 0 for no device, then 1, 2, 3 and 4. It should then confirm that the ID-prefix lookup still returns the same numbers for JKW, JK3, JKC, RXD, R02, R00, TX3, JKA and an unknown prefix. For the activity, it should check that JKWear yields a ratio of 512 and that JKCare and the single-lead recorder yield 256 with reduction off. Only JKCare should use the Jkc voltage conversion.